After logging out of a DVR, the UDP socket used for heartbeats stays bound. Logging in again then cannot bind that heartbeat port. Logging out should release the heartbeat socket so the next login can bind the same port again.

Right now `DvrInfo.reportHeartBeat` creates the `UDPHeartBeatTimerTask` as a local variable and schedules it on a `Timer`. On logout, `Unit()` only calls `timer.cancel()`. That stops future runs, but nothing ever closes the task's `udpSocket`, so the port stays held until the socket is garbage-collected, if it ever is. Because `DvrInfo` keeps no reference to the task, it has no way to reach the socket.

I want the task itself to own cleanup. I'll override `TimerTask.cancel()` in `UDPHeartBeatTimerTask` so it closes `udpSocket` through `SocketServer.closeUdpSocket` and then calls `super.cancel()`. In `DvrInfo`, I'll keep the task in a field and cancel it next to the timer inside the existing `timer != null` check. A test should report a heartbeat on a free port, call `Unit()`, and then bind a fresh `DatagramSocket` to that port without an exception. I should still check whether `closeUdpSocket` tolerates a socket that is null or already closed.